The broadcast handlers look up message headers by bare byte numbers such as 9, 7, 10 and 2. A reader cannot tell which header each call means, and this makes mistakes easy. Header lookups should use named header types so each call says which header it wants.

Right now the guild-members handler builds a request with event 128 and copies header (byte) 9 from the incoming request into it. The number 9 carries no meaning on its own. The same numeric pattern repeats across the contact and group handlers. There, 7, 9, 10 and 2 are passed to getHeader and addHeader, and the comments have to explain which numbered header comes from where. I want getHeader to take a TiHeaderType constant instead, here TiHeaderType.Index in place of 9. That means importing the type and replacing the literal. I would rather use the type the message package already knows about than add local constants in each handler, so every file agrees on the names.

The change must not alter behaviour. Index has to resolve to the same header as 9, Key to 7, Description to 10 and To to 2, so the mapping needs a look in TiHeaderType. The getHeader and addHeader overloads that accept the type also need a check. A test should confirm that a request with an index header still has that header copied onto the outgoing event-128 request.